The theme and dependency-injection code uses home-grown runtime helpers (collection.util.ClassRefs, DefaultConstructorMarker, runtime.Unit) where the Kotlin standard runtime types should be used. Container lookups keyed on these local class references and unit values may not match bindings registered with Kotlin's own types. These call sites should use the standard Kotlin runtime so lookups agree across modules.

In ThemeColors, getDefaultColors gets the current container from AppContainer.current() and resolves ContentRecipeFactory. The key is ClassRefs.kotlinClass(ContentRecipeFactory.class), it passes runtime.Unit.INSTANCE and an empty FeatureParams, and it returns getDefaultColors() on the result. The sibling factories (AssetsFactory, ResourcesFactory, FeatureNavigatorDefinition) use the same kind of parallel helpers: Checks, ClassRefs, JumboItemView, Callback2. The problem is probably that a resolve keyed on a class reference built by a different helper than the one used at registration fails to find the binding. The fix is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker in their place.

I am swapping the imports and calls in place rather than adding an adapter over ClassRefs. An adapter would keep two parallel key types alive. In this file the rest of the expression stays as it is: the unwrap, the cast and the empty FeatureParams. The other factories need the same move to Intrinsics, Lambda and Function2/Function3, and any leftover users of the old helpers still need a look. A test should register ContentRecipeFactory the way the theme module probably does and check that getDefaultColors resolves it.